The recording iterators lean on opaque names: the base class implements `ko.a_2`, and it seeds `elements` from `n_2.e.d`. Nobody can tell what these are. The iterator code should refer to the real kotlinx immutable-collections and Kotlin marker types, so readers and tooling can follow it.

Right now `ArrayBackedIterator` implements `Iterator` plus an unclear interface, `ko.a_2`. Its constructor reads a static `n_2.e`, then takes that object's `d` field as the initial `elements` array. Judging by how it is used, `n_2.e` is probably the empty trie node of the persistent hash map, and `d` is probably its buffer. The marker interface is probably Kotlin's `KMappedMarker`.

I want to name these through their actual APIs: `TrieNode.Companion.getEMPTY$kotlinx_collections_immutable()`, then `getBuffer$kotlinx_collections_immutable()` on that node. The mangled internal accessors are what the library exposes from Java, so I use them rather than touching fields directly. The iterators that extend this class need the same work. `ArrayMapIterator` should build a `MapEntry` instead of `a_2`. `ParentedPairIterator` should take a `PersistentHashMapBuilderEntriesIterator` and use `Intrinsics.checkNotNullParameter` for its null check.

Behaviour has to stay the same. A test should pin that a new iterator starts with the empty node's buffer, and that `remove` still throws.